The storage hub trash screen's view model no longer builds against the current APIs of the components it uses. The paging remote mediator, the bulk download and bulk export processors, the multi-select download command, the playback data type and several trash analytics events now use different parameter names. Paging is also flagged as an experimental API that needs an explicit opt-in. Separately, when the user confirms or cancels the bulk export prompt from the trash screen, that answer never reaches the export processor, so the export flow cannot finish. The screen should compile again and behave as before, and bulk export should complete or cancel correctly.

Today the trash view model builds its collaborators with named arguments that the collaborators no longer accept. `StorageHubTrashRemoteMediator` gets the use cases as `storageHubUseCases`, even though the object is the trash use cases. The bulk download processor is given `onDownloadButtonClicked`. The multi-select download command gets `responder` and `viewModelScope`. The export processor gets `viewModelScope`. `PlaybackData` is built with `messageXid` and `playbackScreen`. The trash analytics events use `triggeredViaLongPress`, `conversationXid` and `errorMessage`, and the overflow menu tap uses `storageHubPageReferrer`. All of these now have to match the names the collaborators declare: `storageHubTrashUseCases`, `onClickListener`, `downloadAnalytics`, `coroutineScope`, `startingMessageXid`, `screen`, `longPress`, `conversationId`, `message` and `menuReferrer`. Most of these renames only fix compilation. Passing the view model as `downloadAnalytics` probably reflects what the command actually uses it for, but the object passed stays the same.

I am keeping named arguments at every call site rather than switching to positional ones. Several of these constructors take a mix of scopes, flows and callbacks, and the names are what stop two lambdas or two strings from being swapped without anyone noticing. The only exception is the overflow menu tap. There I pass the event positionally to `track` and drop the `action =` label, because that label adds nothing and is one more name that could drift. The event's own argument is still named.

The paging side of the screen, the remote mediator and whatever pager is built from it, touches experimental Paging API. Rather than annotating each declaration, I am adding a file-level opt-in for `ExperimentalPagingApi`. That covers every use in the file at once, and the same annotation is going onto the other storage hub view model, so the two stay consistent.

The behavioural gap is bulk export. `bulkExportMenuClicked` tracks the overflow tap and then calls `triggerBulkExport`. The export processor probably shows a confirmation step at that point, and the answer has to be passed back to it. The view model implements an interface that now expects confirm and cancel callbacks. I am overriding both and forwarding each directly to the matching method on `storageHubBulkExportComponentProcessor`, with no extra logic of my own. Keeping the processor as the single owner of export state avoids duplicating it in the view model. Whether the screen's UI actually invokes these callbacks still needs checking wherever the confirmation dialog is wired up.

The edge cases stay as they are. Every GDA event falls back to an empty string when `conversation.xid` is null. The thaw failure message still uses "Null exception" when there is no exception, followed by the exception message or an empty string. A long press still reports `longPress = true` before it enters multiselect. Playback keeps the Trash referrer and the AllPolos filter.

Other call sites of the renamed constructors and events need the same updates. The other storage hub view model and the app component are already changing, and any remaining users should be found by compiling.

Tests should check several things. The GDA events should carry the conversation xid under the new property name, with an empty string when it is null. The thaw failure message should be formatted correctly for a null exception. A long press should emit the multiselect event with `longPress` true. A message tap should produce a `ShowMessagePlayback` action whose data has the tapped xid as `startingMessageXid` and the Trash referrer. The bulk export test should verify three things: the overflow tap is tracked with the TRASH referrer before the export is triggered; confirming reaches the processor's confirm path; and cancelling reaches its cancel path.